In the checklist filter dialog, tapping an answer-status chip changes the filter option right away, even if the user never presses apply. The answered/unanswered choice should take effect only on apply, the same way section choices already do. Separately, the dialog can crash on reopening when a previously saved section name no longer matches any section chip. In that case it should skip the missing section and open normally.

Right now the answer-status chip group's checked-change listener writes straight into `checkListFilterOption` via `setFilterByAnswered`: null when `checkedId` is -1, otherwise whether the chip text equals "Answered". That option object is probably shared with the caller, so the change leaks out before the user confirms. Sections avoid this because the apply handler copies `selectedSections` into a new ArrayList and sets them only then. I'll do the same for status: keep a nullable `Boolean filterByAnswered` field on the dialog, have the listener write only to it, and in the apply handler call `setFilterByAnswered(filterByAnswered)` next to `setSections` before `onApply`. It has to be a boxed Boolean, since null still means "no answered filter". One thing to check: the field starts null. If the dialog preselects a status chip from `isAnswered()` by calling `setChecked`, the listener probably fires and seeds the field. If it doesn't, applying without touching the status chips would clear an existing filter.

For the crash: when restoring sections, `getCheckChipIdByName` may return an id with no matching chip, so `findViewById` returns null and `chip.setChecked(true)` throws. A null check is enough: unknown sections are skipped and the rest stay checked. Tests should cover three things. Toggling a status chip and dismissing leaves the option unchanged. Applying passes the chosen status, or null when no chip is selected. A stale section name doesn't crash the dialog.